The shared API error handler uses misleading names. The "403" status constant reads as a second "unauthorized" value, though 403 means forbidden. The private helpers read "handler…" instead of "handle…", and one says "Entry" where the HTTP status is "Unprocessable Entity". Elsewhere, the auth-retry logout check compares against a bare 124. I want names that match HTTP terms and no bare error codes, with unchanged behaviour, so the dispatch logic is easy to read.

Right now BaseErrorHandler switches on the first JSON:API error's status. Both "401" and "403" go to handlerUnauthorizedError with the error code, and "422" goes to handlerUnprocessableEntry with the whole error. The behaviour is fine, but the names are not. HTTP_ERROR_UNAUTHORIZED2 hides that 403 is Forbidden, and "handler…Entry" is a verb-noun slip plus the wrong word. I'll rename the constant to HTTP_ERROR_FORBIDDEN and the methods to handleUnauthorizedError and handleUnprocessableEntity. The 403 case stays as a fall-through into the unauthorized handling, so dispatch is the same for all three statuses. I'm not splitting 403 into its own handler, because that would change behaviour, and this is only meant as a cleanup.

The two methods are private, so renaming them only touches this class. The constant is protected, though, so subclasses or other code may still refer to HTTP_ERROR_UNAUTHORIZED2, and I need to search for that before renaming. In AuthRetrySubscriber, the logout condition compares the code to a literal 124. I'll swap in ERROR_CODE_INVALID_LOGIN, but first I must confirm that this constant is reachable from that class and really equals 124. Otherwise a forced logout could quietly stop firing. A test should pin the dispatch. A "401" or "403" status with the invalid-auth-token code takes the unauthorized path, and "422" takes the unprocessable path. On the auth-retry path, a 401 with the invalid-login code still leads to logout.